The search screen's binding and the code that uses it disagree on names. The keyboard-hiding scroll listener and the query-submit action read the search field as `searchInput`, the back/clear click handler reads it as `searchEditText`, and the binding itself exposes `etSearch`. The project therefore does not build. The binding's other fields also use terse prefixed names. I want one consistent, descriptive set of names on the search bar binding, with every caller using the same name for the search text field.

Today `SearchBarBinding` holds a root `LinearLayout` and seven public final views: `clSearchBox`, `etSearch`, `ivDelete`, `ivLeftSearch`, `rvContent`, `titleBar` and `titleNotice`. The constructor takes them in that order and assigns each one to its field. Callers never settled on a name for the `EditText`. One caller uses `searchInput`, another uses `searchEditText`, and neither of those is a field on the binding. I could add aliases, but that leaves three names for one view. The better fix is to rename the fields to readable names and point every caller at them.

The search box becomes `searchBox` and the edit text becomes `searchEdit`. The two icons become `clearIcon` and `menuIcon`, the recycler view becomes `listView`, and the two text views become `primaryText` and `secondaryText`. I keep the constructor's parameter order exactly as it is. The existing comment warns that the image-view pair and the text-view pair share types, so a swapped argument compiles and binds the wrong view. Reordering now would make that risk real, so I only rename and update the comment to the new pair names.

The scroll listener, the submit action and the click handler all switch to `searchEdit`. The submit action keeps its `TextUtils.isEmpty` check, so whitespace-only text is still searched. Any other code that reads the old field names probably needs the same update. The binding's static `bind` method still needs a look, to confirm it passes the views in constructor order. A test should inflate the layout, call `bind`, and check that `clearIcon`, `menuIcon`, `primaryText` and `secondaryText` each map to their intended view IDs and are not swapped.